The device-data backup test (contacts, calendar, SMS and call logs) calls the four backup writers directly. It therefore never exercises what a user actually does: pick those rows on the main screen, press Backup, and let the upload worker run them one after the other. A break anywhere in that chain would go unnoticed. The test should follow the real path from the main screen through the worker, including a second run that adds a version to each file. The main screen should also reopen cleanly after a run has finished.

Right now the test signs in a phone and adds a contact, an event, an SMS and a call. It then runs backUpAll, which constructs ContactBackup, CalendarBackupService, SmsBackupTask and CallLogBackup and calls startBackup on each, in order. The server checks are sound: contacts.xml holds "Ann Lee", the photo exists, and after changed data each of the four files has two versions. But the test proves only that the writers work when called by hand. It says nothing about row selection on BackupallActivtiy, the hand-off through UtilityBackupAll.Backupnext and WorkManager, or FileUploadWorkManager moving from one category to the next. The separate contactsAreHandedToTheUploadWorker test in BackupallActivtiyTest goes only as far as checking that unique work "uploadKeyCCSC" is enqueued with the right tag.

I want one test that drives the real path. It builds the main screen, populates the list, clicks the first four rows (Contacts, Calendar, SMS, Call Logs), and presses the backup button. The worker then has to run for real. I'll give WorkManager a single-thread executor so the worker runs off the test thread, as it does on a phone. A synchronous executor would probably run everything inline inside the click and could hide ordering problems between the activity and the worker. The environment also has to look like a phone that may upload: an active, connected Wi-Fi network and an external storage dir. The worker or the writers probably check both, and I still need to confirm which. Once this test exists, the enqueue-only test in BackupallActivtiyTest adds nothing, so I'll drop it and point that class's doc comment at this one for job 3.

Since the work is asynchronous, the test has to wait instead of assuming completion. The end of a run is visible in the "IBackupPrefFile" preferences, where "currentbackup" becomes "empty", so the first run waits on that through a polling waitFor helper from the fixture, which I need to make sure is there. For the second run I wait until calllogs.xml has two versions, because Call Logs is the last category handled. While polling, the server's index file may not exist yet. versions() should therefore treat an IOException as zero versions rather than throw, and it no longer needs to declare Exception.

The second run is the subtle part. After the first run, the four categories stay queued in backupAllSet. The next run, the one the contact list's "Backup now" or a scheduled backup starts, is UtilityBackupAll.Backupnext with "Contacts", and it should back up all four again. Before that call I rebuild the main screen, as a user returning to it would.

Rebuilding the screen exposes a real problem. resumeCurrentBackup reads "currentbackup" and skips only an empty string. After a finished run the stored value is "empty", so the method passes it to Utility.getBackupTypeIndex and Integer.valueOf. Per the comment there, that throws NumberFormatException when the name maps to a non-numeric index, which is probably what happens for "empty". I'll make it skip "empty" as well as "", so reopening after a completed run doesn't try to resume anything.

The test should pin down the following. Choosing the four rows and pressing Backup leaves each file in its folder for this phone on the server, with the expected content and the contact photo. The run ends with "currentbackup" set to "empty". The main screen can be built again afterwards. A later run started through Backupnext gives every one of the four files exactly two versions.